The lap screen should list a session's laps, with a total row, as soon as the stored lap data arrives. Today it watches that data with a project-specific observer type rather than the lifecycle library's own, typed to the lap list, so the list may never be filled.

LapActivity declares lapObserver as a raw DataObserver and builds it as an anonymous DataObserver<List<CyclingLap>>. It imports LiveData, so the lap list probably arrives as a LiveData<List<CyclingLap>> from ActivityRepository. LiveData.observe takes androidx's Observer, and DataObserver is probably not one, so handing it over either fails to build or needs a cast. The raw declaration also drops the element type for the compiler. Writing a small adapter between the two types would add indirection for no benefit. Declaring lapObserver as Observer<List<CyclingLap>> matches what LiveData expects and keeps the typed onChanged. The DataObserver import goes and the Observer import comes in. I still need to check that nothing else in the activity relies on DataObserver.

The body of onChanged stays as it is. It only acts when data is non-null and has at least one entry, so a null or empty emission leaves the screen alone. LapAdapter's getItemCount returns 0 for an empty list, so no lone total row appears either. A test should emit a list of laps through the LiveData and check that the adapter shows one row per lap plus the total row. It should also check that emitting an empty list produces no rows.